The error panel that lazy list items show no longer matches its composable. ReportComposablesKt now exposes the status section as showStatusSection, and it takes the composer as a w0.o_2. Both item lambdas must call it correctly so they render error states again.

Both content paths in LazyListItemLambda call ReportComposablesKt.ErrorPanel with the model's error, the callback, the composer and changed flags of 8. The first path is keyed on panelChanged and the second on changed. The report composable is now named showStatusSection and types its composer parameter as w0.o_2. Other files make the same move. HomeComponentsKt gets showSessionHeader and showSessionCard, and many call sites cast the composer to (w0.o_2). So these two calls are probably stale and need the rename and the cast.

I'm keeping the skip logic exactly as it is: when the masked flags equal 16 and the composer is skipping, the lambda calls skipToGroupEnd. The same error, callback and flag value 8 get passed through, and Unit.INSTANCE is still returned. I'm casting at the call site rather than retyping the lambda's composer, which matches the sibling files. I still need to check that the composer passed in here really is a w0.o_2 at runtime. A test should render an item that has an error and confirm the status section appears and the callback fires.